The shared request helper in the base view model, and other helpers that screens call, are being reworked, so call sites that rely on their parameter names, defaults or trailing lambdas break. The wish list screen must still load and delete wish items exactly as before.

`MeWishListViewModel` currently calls the generic `request` with named arguments, `clazz = ...` and `request = ...`, for both `getWishItemData` and `deleteItem`. That ties these call sites to the parameter names of the helper. Because the helper's form is changing, those names probably won't resolve the same way. I'll pass the message class first and the repository call second, by position. This keeps the behaviour but no longer depends on the names. I'm not renaming anything in the base class to match, because the point is that callers shouldn't care what those names are. The one risk is order: the class must stay first and the call second. Swapping them would be a type error, not a silent bug.

The same reasoning applies in `MeHistoryPage`, and it already has the matching edits. There, `OpenDetailActivityRequest` gets every argument spelled out (null, null, and false, false), with the source and `shootAt` given by position. The trailing lambda to `loadSimpleItemDataFromDB` becomes an explicit `onSuccess =` argument. `getDataList()` is replaced by the `dataList` property. The check is that everything compiles, that the wish list still fills and a deletion still returns its `Resource`, and that history taps still open detail with the HISTORY source and `shootAt`.